Opening an online song list starts a new network fetch every time, even when a fetch is already in progress or has finished loading. The XML response callback may also run off the main thread. The list should load once and deliver its result on the UI thread.

The guard in OnlineListFragment uses `status != 1 || status != 2`. That is always true, so every pass resets songListState to the loading status and enqueues another Retrofit call. It does this even while a request is in flight (status 1) or after one has succeeded (status 2). The intended meaning is "neither loading nor loaded", so the operator should be `&&`. The comment says the guard assumes songListState already holds a value, so I leave the null handling alone.

TrackXmlCallback receives the response and probably writes into LiveData or the repository. Retrofit on plain JVM or Robolectric may not default to a main-thread executor. I'll set `callbackExecutor` to post onto a Handler on the main Looper so delivery is explicit. A test should open the XML list, wait for it, and assert that the server saw exactly one request for that category and that the items appear.